Several NewMediaActivity tests do not reflect how the screen really behaves. The draft lookup builds its request URL differently from how the app joins base URLs and paths. The cover-image test checks the background before the dialog's result has been applied. The edit round trip saves without choosing a column. The tests should exercise the real save, cover and edit flows and check their results reliably.

The presenter builds its base-URL endpoints as "$baseUrl/api/..." or baseUrl + path. If the base URL already ends in a slash, that gives a doubled slash, and the mock server probably does not route it. I am moving the presenter onto a single url(baseUrl, path) join. The test's own draft lookup should build the URL the way a careful caller would. server.url() probably ends with "/", so the test should append "api/product/cmsContent/getMyListByDetails" without a leading slash and stop copying the presenter's old concatenation. Cropping in Robolectric hands back a file:// URI, so CropImageActivity needs to read such URIs directly. It should also return null when the bounds decode yields no size, rather than relying on the stream being null.

In the cover test, pressing the dialog's positive button probably leads to work posted to the main looper before imgBg gets its child. So I need to idle the main looper before asserting the child count of 1. Otherwise the assertion races the posted work. In editRoundTripShowsWhatWasSavedAndSavesIt, the first save probably needs a column to succeed. I will click columnText and choose "民生" from the recycler dialog before filling the form, so the round trip starts from a real saved draft and the test checks what the edit screen restores.